The list adapters are cluttered with redundant casts, such as `(View)` on image views passed to `ImageLoader.with` or `ImageUtil.withView`, and `(Object)` on the value of `getTag()`. Remove this noise so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In this adapter, `ImageLoader.with((View) iv)` casts an image view to `View`. That widening happens implicitly, so the cast adds nothing. In `itemClickListener`, `(Object) v.getTag()` casts to the type `getTag()` probably already returns. Both casts are redundant and probably trigger IDE inspections. The same pattern repeats in the other adapters, both the `BaseListAdapter` ones using `ImageLoader.with` and the `MyBaseAdapter` ones using `ImageUtil.withView`. I'll clean them all the same way, and the files not yet reviewed probably need the same pass.

I'll remove only the casts and keep the rest. That includes the `target != null && target instanceof SceneInfo` check, even though `instanceof` already rejects null. Dropping that would be a separate cleanup. The one risk is an overloaded `with` or `withView`, for example one taking an `ImageView`, that would now be chosen over the `View` overload. That still needs a look. No new test is needed beyond confirming that images load and clicks route as before.